On the organisation applicant review screen, a manager reviewing a join request cannot open the applicant's work-certificate photos. The thumbnails show, but tapping them does nothing, so the manager has no way to check the documents at full size before approving or refusing. Tapping any certificate thumbnail should open the picture preview with all of the applicant's certificate images, so the first tap on the first thumbnail shows a preview holding every certificate (two, when the applicant uploaded two). Please also add a regression test that follows the real manager path to that screen.

The detail activity sends clicks to a single `onClick(View)` through a Butterknife `@OnClick` annotation. Its doc comment warns that only the listed views reach `onClick`, and that a branch whose view is not listed never runs. Today the list holds `btn_refuse`, `auth_icon`, `iv_second`, `iv_third`, `iv_back` and `btn_submit`. The thumbnails the manager sees are probably `iv_one`, `iv_two` and `iv_three`, and the `when(v.id)` branches that open the preview probably key on those ids; I still need to check that. So the ids that get listeners are not the ids the preview branches test. A tap on a thumbnail either has no listener or lands on a view no branch handles.

The fix is to list `iv_one`, `iv_two` and `iv_three` in the annotation instead of `auth_icon`, `iv_second` and `iv_third`. The hand-kept `MemberApplyDetailXzqActivity_ViewBinding` has to change too, because it calls `Utils.findRequiredView` with the old ids. If I only change the annotation, the binding still looks up views the dispatch no longer expects. Worse, if those ids are not in the layout, `findRequiredView` throws when the screen binds. I keep the first thumbnail's reference fully qualified as `com.gartero.chat.R.id.iv_one`, as the old `auth_icon` was, because of the comment about the imported R class. The fields that hold these views have names like `refuseView`, `backView` and `firstView` that do not match what they hold, and it is unclear why. I leave them alone, since renaming them does not change behaviour. I do rewrite the class comment so it lists the six ids that are really bound.

I could instead rename the layout views to match the old ids, or add separate listeners in `onCreate`. But the branches and the layout already agree on `iv_one`/`iv_two`/`iv_three`, so the annotation and the binding are the two places that are out of step. Changing those keeps the single-dispatch design.

Edge cases: the preview should get the whole certificate list whichever thumbnail is tapped, so the test checks the size of the `list` extra rather than one image. An applicant with fewer certificates may leave the later thumbnails empty. I should check that tapping an empty slot does not start a preview with an out-of-range index. The `btn_refuse`, `iv_back` and `btn_submit` bindings must keep working as before.

The test should follow the real manager path rather than open the detail screen directly, because reaching it through the flow is what proves the wiring. It logs in and stubs `healthno`, `healthnoMembers` with role 1, and an `auth` record with two `imgs`. It opens `ZzDetailV2Activity` and waits for `role == 1` and the manage icon to show. Then it goes through `JournalManagerActivity`, `ZzMemberActivity` and `MemberApplyActivity`, and taps agree on the 李雷 row to reach the detail screen. It taps `iv_one` and asserts that the started `PicturePreviewV2Activity` intent carries a `list` extra of size 2. That pins down both the click binding and the data passed to the preview.